SwipeableModifier no longer lines up with the shared vertical drag callbacks used by the reveal panels. The reveal callbacks built for the leading and trailing states, and the modifier's own start, delta and fling callbacks, should be the same kind of value again. Both can then reach the gesture block together, and a draggable swipe row keeps working with reveal panels attached.

Right now the modifier stores its own drag callbacks, built only when draggable is set, in a DragCallbackHolder made from three loosely typed lambdas. It also expects gestures.FloatStateUtilsKt.buildDragCallbacks to hand back that same holder type for the reveal side. The shared builder now returns DragCallbacks, whose constructor takes a Lambda1 for start, a Lambda1 for delta and a Lambda2 for fling. So the modifier's local types no longer agree with what ComposableBlock receives alongside them. I could wrap or convert between the two holders, but keeping a second holder type alive for one call site makes little sense. Switching both locals to DragCallbacks and casting navigationHelper, weight and durationText to the matching function interfaces is the smaller change.

The null cases stay as they are. When draggable is false, dragAlpha stays null. A disabled side is still passed as null, and the builder returns null when both states are absent, which leaves the vertical axis free. ComposableBlock and ThresholdModifier probably need a look so they accept DragCallbacks too. A test should check that a non-draggable row with one enabled side still reveals, and that disabling both sides yields no reveal callbacks.